Setting an account name and password on the current user is confusing. The third argument to setAccount is named and documented as a login uid, yet it is meant to carry the re-typed password confirmation. The signature and doc should say what callers actually pass.

Right now setAccount in BaseViewModle takes account, password and loginUid. It forwards them to HttpManager.setAccount after the user's own uid from UserUtils. The doc comment spends its words on an argument-order quirk compared with bindOtherAccount, and it calls the third value a login uid. That value is probably the confirmation password, sent on as password_confirm, so the name and comment mislead callers. I'm renaming the parameter to passwordConfirm and rewriting the comment to say it is the password typed a second time.

The order and values passed to HttpManager stay the same, so behaviour does not change. Success still posts ADD_ACOUNT_SUCCESS. I still need to look at the callers to confirm they really pass the second password entry, not a uid. I should also check that HttpManager maps its fourth argument to password_confirm. A test should pin down that the third setAccount argument reaches HttpManager as the confirmation field.